The chat-with-support dialog, like several other fragments and dialogs, calls fragment and dialog methods through short names whose meaning is unclear. That makes the detach check, host lookup, argument reading and dismissal hard to follow and review. These calls should read as the standard methods they are, and behaviour should not change.

Today the chat button's listener returns early when t1() is true. Otherwise it starts the chat with G0() as the host and passes this::S1 as the callback. onCreateView reads its arguments through L0() and calls R1() when there is no bundle. Judging from the sibling files getting the same cleanup, these are isDetached(), getActivity(), getArguments() and dismiss(). Elsewhere T1() becomes isAdded(), O1() becomes requireContext(), S1() becomes dismissAllowingStateLoss() and disposables.a() becomes clear(). So I call the standard names directly rather than adding aliases. The control flow stays exactly the same.

The this::S1 callback passed to startChat keeps its current form. It probably means dismissAllowingStateLoss, but it still needs a look before I rename it. The overridden hooks A1 and y1 in other classes also keep their names.

A test should pin down three things. With null arguments the dialog dismisses and both resource ids stay 0. A click while detached does nothing. A normal click starts the chat with the host activity.